When the news tab fetches category types from the server and the list differs from the stored one, the slide menu pages still show the old titles and page count. The fetched list is also written into the activity's list from a background thread. The menu should match the fetched categories, and the shared list should only change on the UI thread.

Right now `NewsTypeAsnyc.doInBackground` fetches `newlist` and rewrites the database. When the list is non-empty and its size differs from `list`, it also does `list.clear()` and `list.addAll(newlist)` on the worker thread. `onPostExecute` then rebuilds `menuViews` from `menus`, but that array was computed in `initViews` from the cached types. So the number of pages and their titles stay tied to the old data. Meanwhile, the UI thread may be reading a `list` that is being changed under it.

My plan is to keep the fetched list in a field of the task and move the in-place `clear`/`addAll` into `onPostExecute`. The list object stays the same, so anything already holding it still sees the update. After refilling it, I recompute `menus` from `list` before rebuilding the pages. Two ways the code hints at are worse. Reassigning `list` would break code that already holds a reference to it. Recomputing `menus` inline in each tab would copy the same paging logic into every tab. Instead I'll add one helper in the base activity that splits type names into pages of five and pads the last page with empty strings. The follow, topic and pic tabs follow the same pattern and need the same change. In the pic tab, `menus` must be computed after the type names are renamed. A test should store two types, let the fetch return the full list, wait for two pages, and check that the second page starts with the sixth type.